When pairing fails or the user rejects it, the bonding call never returns. It waits until the device is bonded or pairing fails to start, so a device that drops back to no bond leaves the caller hanging. The call should end with a false result instead.

Right now the bond call builds a BondStatusFlowForDevice that calls device.createBond(), then waits for the first state that is BONDED or ERROR_NOT_STARTED. Only BONDED yields a true Success. If pairing starts and then fails, is cancelled, or the user declines, the device probably goes back to no bond. Neither awaited state then arrives and the coroutine suspends with no end. The comment says this outright: other states don't end the wait.

I'll widen the predicate so the wait also ends when device.bondState reads BluetoothDevice.BOND_NONE. Since the result still maps to false unless it equals BONDED, that case becomes Success(false) with no other change. I'm reading the live device state, not adding a BondState value, because the shape of the flow's enum should be checked before I lean on it. One risk is that the check runs on every emission. If the device still reports BOND_NONE before bonding begins, the first emission may end the wait too early. The ordering of the flow needs a look. The comment gets updated too. A test should cover a device going BONDING then NONE and confirm that Success(false) comes back.